Users can ask for automatic background work (white background, image background, alignment or blur) on a model. Before that request goes out, there is no confirmation that names the action and says whether the model's unsaved edits go with it. We want such a confirmation. It should record on the model pack which action was requested and whether an image background is involved. It should tell the user either that their changes will be saved first or that the stored model is sent as it is. Confirming or cancelling must hand control back to the caller.

DialogHelper already builds many MaterialDialog-based prompts, such as showLowSpaceDialog and the list dialog for a pack. None of them fits the background or alignment request from ImageProcessing.BackgroundRequest. The request needs two things written onto the ModelPack: the bgActions flag string and isImageBackgroundRequested. It also needs a prompt whose wording depends on whether the file changed. I'll add a static helper. It maps the request to bgActions: Image and White both become "100", Alignment "010", Blur "001", and anything else falls back to "000". It sets isImageBackgroundRequested only for Image. This assigns the pack fields before the dialog even shows, so a cancel leaves them set. The caller has to be fine with that, or reset them in its negative handler. That still needs a look at the call site.

For the UI I'll use a custom view, R.layout.dialog_request_bg_removal_align, rather than the builder's stock buttons. The title switches between R.string.alignment and R.string.background, and the message has two fixed sentences chosen by fileChanged. That layout and its ids (tv_title, tv_message, btn_positive, btn_negative) have to exist alongside. I put fileChanged on the positive button as its tag, so the caller's listener can read it from the clicked view and decide whether to save first. I don't capture it in a closure, because the caller supplies a plain View.OnClickListener. Both buttons dismiss the dialog before invoking their callback. The dialog is returned so callers can dismiss it on lifecycle events. ImageProcessing needs importing.

Tests should pin down the bgActions string and image flag for each enum value, including the default branch. They should check that the positive button's tag equals fileChanged. They should check that each button dismisses and then calls exactly its own listener.